The model and helper classes this restore code depends on have had their accessors and entry points renamed: periods, notes, pills, users, the notification helper, the alarm scheduler and the backup utilities. The restore code still calls the old names, so it no longer builds, and restoring a backup is broken. Restore should work exactly as before against the new names. Every period, note, user and pill row should land in the same database columns with the same values, and the caches should still be refreshed after a restore. Users' existing backups must keep restoring correctly.

The restore path currently has three jobs. It reads backup JSON into PeriodCompat, NoteCompat, pill and user objects. It writes those objects into the period, note and user tables through ContentValues. Once a restore succeeds it clears the pro flags and refreshes notifications and alarms. Each of these steps calls accessors by their old names: getMensesStart, setMensesLength, isPregnancy, getUid, getNote, getPill, setPillTypeJson, toJsonString, NotificationHelper.refresh, AlarmScheduler.reschedule and BackupUtils.backupPillDb. Those names have been renamed in the other classes, so this file is the part left behind. DatabaseUtils and HistoryExporter are already being moved to the same new names, and I want this file consistent with them.

This is a rename only. No behaviour should change. I'll map each call to the name its counterpart uses elsewhere. getMensesStart and setMensesStart become getStartDate and setStartDate. setMensesLength becomes setCycleLength. isPregnancy and setPregnancy become isPredicted and setPredicted. getUid and setUid become getFlowLevel and setFlowLevel. Going by how DatabaseUtils maps getRealMensesLength(true), getMensesLength(true) probably becomes getPeriodLength(true). The no-argument getPeriodLength stays as it is and still feeds period_length. For notes, uid becomes getType, intimate becomes isReminded, and note, pill, temperature, weight, symptoms and moods become getTitle, getContent, getAmount, getRatio, getCategory and getRemark. Several of these new names don't obviously describe the column they fill. That is unclear, but I'm keeping the column keys and JSON keys exactly as they are, because the stored schema and existing backup files must not move.

I could rename the database columns or JSON keys to match the new accessor names. I won't. That would break every backup users already have and every existing database, and it isn't needed to make this compile. Some JSON keys already look crossed: "period" goes into the cycle-length setter and "cycle" into setPeriodLength. I'll leave that mapping untouched, since changing it would silently reinterpret old backups.

There are a few edge cases to keep. parsePeriods sets the predicted flag from optBoolean("pregnancy") and then again when optInt("pregnancy") equals 1. Both checks stay, because older backups may store either form. Dates still go through parseDate when date_str is non-empty, and through adjustToHour(…, 12) otherwise. Pill start and end dates keep the same noon adjustment. Some calls need a closer look. The pill database step now calls getPillDbBackupPath. The restore relies on that path holding a real copy of the pill database so a failed restore can roll back, so I need to confirm the renamed method still performs the copy and not just compute a path. I also need to check three more things. user.toPrefsJson and period.toJsonString should produce the same temp1 JSON the old code did. pill.loadFromJson should parse the pill_type_json string the same way. updatePeriodCache and updatePillCache should keep the old refresh and reschedule semantics, including the force flag passed as true.

Other callers of these classes, beyond DatabaseUtils, HistoryExporter and LogPeriodEditDialog, probably need the same treatment. I'll rely on the build to find any I miss.

A test should restore a fixture backup containing periods, notes, a user and pills with distinct values in every field. It should then assert the exact contents of menses_start, menses_length, period_length, uid, pregnancy and temp1 in the period table. It should do the same for every note column and for the user table's temp1. It should include both the date_str form and the numeric start form, and a pregnancy value given as 1 instead of true. It should also check that pill type JSON round-trips, that the pro flags end up false after a successful restore, and that a failed restore still returns -1 and leaves the previous pill database recoverable.